This file still calls library helpers through short, meaningless names like `b_2.d` and the fragment method `L()`, so nobody can tell what the checks mean. It should call the real Media3 assertion API and the fragment "is added" property, so that readers and maintainers can follow the intent.

At present the constructor-style setup in NestedBitSet checks that the wrapped input's position `input.d` is at least `bits`, but it does this through `b_2.d`. The name says nothing about argument validation. In the error callback, the buy-error handling for code 50053 is gated on `fragment.L()`, and the comment can only describe that as "L() holds". Other files are being moved in the same direction, mapping `b_2.d` to `Assertions.checkArgument`, `b_2.j` to `checkState`, and fragment accessors like `A()` and `C()` to `activity` and `context`. So I will swap the import to `androidx.media3.common.util.Assertions`, use `checkArgument` for the offset precondition, and use `isAdded` for `L()`.

This is a renaming only, and the behavior should stay the same. I am mapping `d` to `checkArgument` rather than `checkState` to match the other files, where `d` guards input arguments. I should probably also reword the 50053 comment so it stops mentioning `L()`. A test should check that an offset past the input position still throws, and that 50053 on a fragment that is not added only dismisses loading.